The view-binding classes call their lookup helpers through several different classes in unrelated packages. One uses w0.ViewFinder, another viewbinding.ViewFinder, another viewfinder.ViewFinder, and one a fully qualified binding.ViewFinder. These names are unclear and inconsistent, and they probably don't resolve against the ButterKnife library the classes already use for Unbinder. The contact-passenger fragment binding is one of the affected classes. All binding classes should use ButterKnife's own helper class for finding and casting views. That way they compile against one known dependency and report missing or mistyped views in one consistent way.

ContactPassengerFragment_ViewBinding implements butterknife.Unbinder. In its constructor it assigns six public fields on the fragment: edtName, edtSurname, edtPhoneNumber, edtEmail, ccp and chkSendSms. Each one is looked up by resource id and cast, using static castView and findRequiredView calls on a class imported as w0.ViewFinder. Each call passes a description string like "field 'edtName'" so a failure names the field involved. Sibling binding classes do the same thing through differently named packages: viewbinding, viewfinder, and a fully qualified binding prefix. There is no single helper everyone shares. The cause is simple: these classes depend on helpers outside the ButterKnife library, while every other part of them is ButterKnife.

I'll point every call at butterknife.internal.Utils. It has static castView and findRequiredView with the same argument shapes: source, id and description, plus the target class for the cast. That makes the change a one-for-one swap of the class name and import. Every id, description string, target type and field assignment stays the same. I could instead keep a local ViewFinder and unify its package. But that keeps duplicate code alongside a library that already provides the same behaviour, and Unbinder already ties these classes to ButterKnife.

There is one edge case in a sibling file. The phone view-holder binding called findView rather than findRequiredView. Moving it to Utils.findRequiredView means a missing view there now fails when the binding is constructed instead of being tolerated. I accept that for consistency, but that layout still needs a look to confirm all six ids are present. The same swap is needed across the passenger view holder, the loyalty email and phone holders, and probably other binding classes. I'll also confirm the ButterKnife dependency that provides butterknife.internal.Utils is declared in the build.

A test should inflate the contact-passenger layout, construct the binding, and assert that each of the six fields is non-null and of the declared type: EditText, CountryCodePicker and AppCompatCheckBox. A second case should bind against a view that lacks one of the ids and check that the exception message contains the matching "field '…'" description.